When the default folder colour is set to white, every item in the list is drawn as a white circle with a black glyph, including notes that have their own colour. Only icons whose own colour is white should get that treatment. Other notes should keep their usual circle colour, which presumably follows the theme accent. A regression test on the theme screen should guard this.

In ThumbnailLoader, the branch that forces an outline, a black glyph and a white circle tests App.defaultFolderColor == 19. It does not test the colour index of the icon being drawn. So picking white as the default folder colour changes the look of every icon, notes included, and the circle colour is taken from the default folder colour instead of from idx. The fix is to test idx == 19 and read folderColors[idx]. That way the white special case applies per icon, and the FileUtils.COLOR_BRIGHTNESS check keeps handling everything else. I leave the night-mode branch before it alone. Separately, the night-mode preference listener calls putString without apply(), so the choice is never saved. That needs apply() too.

The test picks grid entry 19 in the default folder colour picker, writes a note and opens the main list. It then reads the bitmap of the first row's icon. It needs GraphicsMode NATIVE so the pixels are really rendered. It samples at the horizontal centre, 3 dp from the top, which is below the 1 dp outline and above the glyph inset of 6 dp. There it expects App.folderColors[App.themeAccentColor], not white.